Every Robolectric test class, in Java and Kotlin across the modules, repeats the same annotation forcing a plain android.app.Application. That copy-paste is noisy and easy to forget in new tests. The plain-Application setting should hold for all tests from one shared place.

Today each test class, such as KeyboardApiHandlerTest, DeviceApiHandlerTest, SmsVerificationTest and NumberParserTest, carries @Config(application = Application::class) or its Java form, together with the Config import and often an Application import. That keeps Robolectric from booting the module's manifest application class. The intent is the same everywhere, so a per-class annotation is the wrong level. I prefer one project-wide Robolectric setting, probably a shared properties file, over a common base test class, because a base class would force changes to class hierarchies and still rely on authors remembering to extend it.

When I drop the annotation, I also drop each Application import that no longer has a use. Some files still need theirs, for example ProjectSettingsActivityTest, which reads RuntimeEnvironment.getApplication() into an Application field. I still need to check that every affected module picks up the shared setting. The existing tests should keep passing unchanged, which shows they still run under a plain Application.